Keys whose first character is not alphanumeric but has an alphanumeric synonym (for example, an accented or special character mapped to a plain letter) fall outside their index bucket. Such keys should be indexed under their synonym. Also, a failed synonym-map population should leave no partially filled map behind.

The method that picks an index character uppercases the key and looks up its first character in synonymMap. If a synonym exists, it becomes firstChar. The membership check then tests only the uppercased original character against ALPHA_NUM, and the comment says so plainly. So a character outside ALPHA_NUM whose synonym is inside it fails the test, and the synonym is never returned. I widen the condition so that the synonym also counts. The returned value stays firstChar, which is the synonym when one exists and otherwise the original character, so keys that already pass keep their result. A character with no alphanumeric synonym still goes to whatever fallback follows; that path is unchanged. A test should cover a non-alphanumeric first character mapped to a letter, a plain letter, and an unmapped symbol.

Separately, when populating the synonym map throws, construction aborts with a RuntimeException. A map that was partly built could stay around, so I set synonymMap to null before throwing. The map is probably static and shared, and a retry or another instance could otherwise read half the entries. I still need to check that other readers tolerate null or rebuild it lazily.